Activities pick which server response to handle by switching on raw numbers like 60001 and 60002. Nobody reading the code can tell which request those numbers belong to, and a code that changes in one place can drift from the switches. Each case should name its request instead.

In InputSmsCodeActivity, onNext switches on httpcode. Case 60001 shows a one-button dialog whose message comes from the reply, or is null when the reply is null or empty. Case 60002 restarts the timer and sets getAuthcodeTv to "验证码已发送". Nothing at those cases says which request produced the code, and the same is true in other activities: 30004, 40007, 50001 and so on. I'll switch each case to the named constant in HttpApi: HTTP_SMSVERIFY for 60001 and HTTP_SENDCODE for 60002. Those names probably already identify the requests where they are issued, so the switches and the callers share one source. Case labels need compile-time constants, so the fields must be static final ints with the same values. I still need to check that HTTP_SMSVERIFY is 60001 and HTTP_SENDCODE is 60002.

Behaviour should not change. The dialog, timer and text logic stay as they are, and only the import of HttpApi is new. The same replacement goes into the other activities that switch on these numbers. A test should check that each constant's value equals the literal it replaces. It should also confirm that a 60001 reply still opens the dialog and a 60002 reply still starts the countdown.